The "search for" row in the auto-complete screen gets its RecyclerView layout params from the bare numbers -1 and -2. Anyone reading it has to remember what those mean. The code should state full width and wrap height by name, with the view's behaviour unchanged.

When AldanoAutoCompleteActivity sets up the row, it inflates searchForView with no parent. It then gives the row a RecyclerView.LayoutParams built from -1 and -2. The comment above already says the intent: full width, wrap height. Those values are MATCH_PARENT and WRAP_CONTENT. The literals are correct but hard to read, and a later edit could swap them without anyone noticing. I will use the named constants on RecyclerView.LayoutParams, which inherits them from the ViewGroup params classes.

The resolved values are identical, so layout, the later setLayoutParams call, and the click binding on searchForView all stay the same. Nothing else needs to change. I am keeping the existing comment because it still explains why params are needed for a view inflated without a parent. A test would only need to confirm that the row still spans the list width and wraps its text height. That is a visual check, not new logic.